SliderValueLambda still does its parameter null checks through the Kotlin standard library's Intrinsics class, while the other UI classes changing alongside it (DrawRouteDots, StateLambda, WebNavigationClient and more) now go through the project's own intrinsics helper. This mix means two null-check paths with possibly different failure behaviour, and the class depends on a library entry point the rest of the code is moving off. The lambda's null checks should use the same helper as its neighbours, with the same parameter names reported.

Right now SliderValueLambda imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in four of its branches: kinds 0 and 1 check the event argument under the name "it" before reading the y value from the low 32 bits of event.Q(0L), and kinds 3 and 5 check the cast argument under "$this$offset" before reading state.h() and packing the rounded height. The other files changing with this one switch to fb.Intrinsics and call f in place of checkNotNullParameter (and e in place of checkNotNullExpressionValue), so I follow that. I change only the import and the four call sites. The parameter names passed stay exactly as they are, so any failure message still points at "it" or "$this$offset". In kinds 3 and 5 the cast to i3.c_2 happens before the check. Casting null succeeds, so a null argument still reaches the check, and nothing about ordering changes.

Some neighbouring files also move off kotlin.Unit and kotlin.jvm.functions.Function1. This class keeps both imports and still returns Unit.INSTANCE, so I leave them here. It still needs a look that those names resolve in this build and that callers expecting this lambda as a Function1 are not mixed with the replacement types elsewhere. A test should invoke kinds 0, 1, 3 and 5 with null and expect the helper's exception carrying the same parameter name. A non-null event should still drive state.i with the float decoded from the low 32 bits.